In the top-news list fragment, the list that records which headlines the user has already opened is named as if it held "praised" (liked) items. It actually tracks taps. Tapping an item greys its title, the ids are saved when the fragment is destroyed, and they are reloaded on the next session. The misleading name makes the read-state logic hard to follow and easy to confuse with a real praise feature. The field's name should say what it holds, with no change in behaviour.

Today the fragment keeps a `List<Integer> praisedIds`. It is filled from a JSON array near the top of setup. The click handler on a row appends `row.getId()` to it after greying the tapped title. `onDestroy` hands it to `TopNewPrefs.getInstance().savePraisedIds`. The bind code checks `praisedIds.indexOf(row.getId()) >= 0` to draw the title grey or in the normal colour. Nothing here relates to praising. The list is purely a record of which headlines have been opened, and the name misleads anyone reading the greying logic.

I'm renaming the field to `openedIds` and updating every use inside the fragment: the load loop, the click handler, the bind check, and the save in `onDestroy`. I'll also fix the inline comments that mention the list by name. The comment above `onDestroy` still says "Praised ids", and I'll leave it alone. The call to `savePraisedIds` keeps its name for now. Renaming it would mean touching `TopNewPrefs`, and the stored preference key behind it probably has to stay stable so that ids saved by earlier sessions still load. Keeping the persistence API unchanged avoids any migration concern, but the field is package-private, so other classes in the same package could also use it. Whether anything else in the package reads `praisedIds` directly still needs a quick check before I drop the old name.

This is purely a rename, so there are no new edge cases. Duplicates can still be appended on repeated taps, exactly as before. A test should confirm that a tapped row's title goes grey immediately and stays grey after rebind. It should also confirm that the ids survive a destroy and recreate through the prefs round-trip.